Two bugs in the archive repository. `runLockedQuery` finishes normally even when archiving the day fails, for example when a steps source does not answer, so callers never learn that it failed. `logDateEvents` also skips the requested end date instead of logging it. Both should behave correctly.

Inside the mutex and the IO dispatcher, `runLockedQuery` calls `refreshDay(LocalDate.parse(date))` and throws away what it returns. `refreshDay` probably returns a `Result`, so a failure is wrapped and dropped, and only a bad date string surfaces, as a `DateTimeParseException`. I'll call `getOrThrow()` on that result so a failed archive rethrows, for instance as the `SourceUnavailableException` the test expects when the providers are not set up yet. `withLock` still releases the mutex on the way out. I'm keeping the per-day swallowing in `logDateEvents`, since that is a batch and its comment says it is deliberate.

In `logDateEvents`, the loop condition is `date.isBefore(requestedEnd)`, which treats the end as exclusive even though the start check is inclusive. Changing it to `!date.isAfter(requestedEnd)` makes both ends inclusive. The test should expect days 3 through 8 for a 3–8 request, and a bad source should throw from `runLockedQuery`.